The cheat pager adapter extends and accepts single-letter, package-scrambled types (w and r under b.m.d) rather than the named AndroidX fragment classes. This makes it hard to read and brittle against library updates. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager types.

Right now CheatPagerAdapter extends a class called w and takes a constructor parameter of type r, both imported from b.m.d. The names say nothing about what they are. Going by how they are used, w acts as the fragment pager base class and r as the fragment manager: the constructor hands r to super together with a behavior value of 1, and the comment says that value means only the current fragment is resumed. I'll import androidx.fragment.app.FragmentPagerAdapter and FragmentManager and use them directly. I don't want to add a wrapper or alias, because that would leave the same opaque names in place.

The constructor behavior stays as it is. It still passes the manager and 1, and platformTitles and context keep the same form. The project has several other CheatPagerAdapter classes with the same imports, so each of those needs the same swap. Every caller that passes a FragmentManager, probably the activities, still needs a check that it compiles against the new signature. To verify, the project should build, and a pager should show its title from platformTitles and its page.